Across the adapters, activities and fragments, the local variable that holds the Retrofit service created from AppRetClnt goes by short, different names such as ari, msData and cr. The same object should have one clear, descriptive name everywhere, so the network code reads the same in every class and is easier to search and review. Behaviour must not change.

In this adapter, two methods each build a service with AppRetClnt.getClient().create(AppRetInt.class) and keep it in a local called ari. One method calls AppmanageFriendship with a token from GlobalAppFunc.createToken("manageFriendship"). The other calls AppgetCallRateInfo with no token. Other classes do exactly the same thing under different names: ari in UserAdapterChat, AppVpAdapter, AppStrHisAdapter and ChatReqAdapter, msData in AppVipActivity, and cr in AppVideoConFragment. The cryptic, inconsistent names make it harder to tell at a glance that these are the same kind of object. I'm renaming every one of them to apiService and leaving the rest alone.

This is only a rename of local variables. The service is still created per call and nothing is pulled out into a field or shared helper. That larger refactor would change lifecycle and ordering around the static AppReqEncrypt.AddToList/GetData staging, which the comments say must happen right before the call is built. Each rename stays inside its own method, so it can only clash with identifiers declared in that method. I still need to check that no method already declares a local or parameter called apiService. No test needs new behaviour. A compile of the whole project, plus a quick check that the friendship and call-rate requests still send the same parameters and tokens, is enough.